The calendar tests set the holiday country by assigning bare numbers such as 999, 301, 300, 310 and 309 to CIHeader.gHollyContry. A reader cannot tell which country each test means without looking the number up. If the country codes are ever renumbered, the tests would quietly exercise the wrong country's holidays. The tests should name each country through the application's existing country-code definitions, so that "no country", Korea, the US, Spain and Austria are obvious at a glance and stay in step with the production values.

Each test in CalendarUtilsTest starts by setting CIHeader.gHollyContry and then calls CalendarUtils.getMonthData to check tags and holiday flags. Today the setting is a raw integer. 999 stands for "no country" in the lunar-grid test and at the end of the holidays test. 301 drives the Korean checks, like the Seollal eve and 추석, and the leap-month and arrHolyDateKOR tests. 300 gives Independence Day on July 4. 310 and 309 are used for the Spanish and Austrian January 6 names. The comments explain some of this, but the values do not.

The cause is that the test file never refers to the named country constants. It hard-codes copies of their numbers. The application defines these codes in the App class under com.talbetec.BRClass.common as CR_NOT, CR_KR, CR_US, CR_ES and CR_AT. I still need to confirm those names against App and check that each one currently holds the number the test uses, so that this is a pure rename with no change in behaviour. In particular, CR_ES should be 310 and CR_AT should be 309, not the other way round. A swap would flip which assertion gets "Epifanía del Señor" and which gets "Heilige Drei Koenige".

One option would be to declare private constants in the test class. That only moves the magic numbers somewhere else, and they could drift from production. Referring to App directly ties the tests to the real values. It does need one new import of com.talbetec.BRClass.common.App beside the existing CIHeader import. The assignment target stays CIHeader.gHollyContry, so nothing else in the test bodies changes.

The edge cases are the "no country" paths. The lunar grid assertions for February 2024, such as dateCnt being 29, must still hold under CR_NOT. The December 25 tag must still be null. Both depend on CR_NOT being a value the holiday lookup does not match, which 999 presumably is. No production code needs to change, and no other file does either.

The assertions stay exactly as they are. The point is that every existing expectation still passes with the named constants, which confirms each constant maps to the intended country table. Afterward, anyone adding a country test has a clear pattern to follow instead of guessing codes.